Many calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument, for example in the password reset validation. A reader has to know that 0 means a short toast. The duration should be named explicitly so intent is clear, with no change in behaviour.

In PhoneResetPasswordActivity, the password check shows a toast when the password contains a space, and another when it is empty or shorter than 6 characters. Both calls pass the literal 0 as the duration. The same bare 0 appears in other showToast call sites, such as the no-network checks, the share failure callbacks and the "account already canceled" messages. I want the platform constant Toast.LENGTH_SHORT, which is 0, so the value stays the same and only readability improves. I could add a short-duration overload to ToastUtils. But the calls already take a duration parameter, so naming the framework constant is the least invasive choice.

Each touched file needs an android.widget.Toast import. I should probably grep for any remaining showToast calls with a literal 0, or a 1 that would map to LENGTH_LONG, so the sweep is complete. A test would only pin down unchanged behaviour: the same messages at short duration under the same conditions.